In the post-detail image grid, a cell whose contentpics is empty still shows the thumbnail from whatever item last used that recycled view. Empty cells should come up blank, so that a post never seems to contain a picture it doesn't have.

Right now getView in Dongtaixiangqing_img_gridviewAdapter only looks up img_suolue and asks Glide for an image when contentpics is non-empty. The load appends contentpics to the fixed base URL, skips the disk cache and falls back to noimg_datu on error. When contentpics is empty, nothing is done to the ImageView. Because BaseAdapter hands back recycled convertViews, the old drawable stays in place, and any Glide request still bound to that view can finish and fill it later.

I will move the findViewById call out of the condition. The empty case then gets its own branch that loads a null model into img. Going through Glide, rather than just clearing the drawable by hand, also replaces any pending request attached to the view, so a late load from the previous item can't overwrite the cell. The non-empty path stays the same. A test should scroll or rebind a cell that had an image onto an item with empty contentpics, and check that no image is displayed.